The UserManager interface and its sibling manager interfaces declare their reactive return types with unclear names such as eq.s_2, eq.a_2 and io.reactivex.subjects.a_2. Nobody reading these signatures can tell what a call returns, whether it emits one value or only completes, or which operators apply. Callers share the problem, using names like oq.a_2.c() for schedulers and s_2.Q / s_2.R to combine results. These signatures should name the real RxJava types: Single for one value, Completable for completion only, BehaviorSubject for the state subjects. Behaviour must not change.

Today every reactive member of UserManager uses an opaque type. The login, fetch and paymentStatus methods return eq.s_2<T>. The refreshSession, clearCache, requestPasswordReset and redeemVoucher methods return eq.a_2. authStateSubject and eventSubject are typed io.reactivex.subjects.a_2<…>. From how callers use them, s_2 is probably Single. It carries a value, it is built from fetches placed on an io scheduler, and it is combined with a zip-style call that takes four sources in the user presenter and two in the card presenter. a_2 with no type parameter acts like Completable. The subjects that hold auth and loyalty state are most likely BehaviorSubject. So the behaviour is fine; only the names in the signatures hide what is meant.

I'm writing the fully qualified RxJava types in UserManager: io.reactivex.Single, io.reactivex.Completable and io.reactivex.subjects.BehaviorSubject. That keeps the import block of this file as it is. The other managers (AuthManager, LoyaltySubscriptionManager and its Impl, WalletManager) get the same treatment, but through imports of Single and Completable. The Impl's bodies already delegate to the service, so only the declared types move.

Because these are interfaces, each implementation of UserManager has to follow with matching override types. I still need to look at the concrete class for that. Callers that still use the unclear factory names must switch too. In NewUserFragmentPresenter that means oq.a_2.c() becomes Schedulers.io() and eq.s_2.Q becomes Single.zip. In CardActivityPresenter, s_2.R becomes Single.zip. I'm leaving operator calls like .I and .G untouched here, since renaming them is a separate step. The presenter also needs airshipManager.isMessageCenterEnabled to be called as a function. That probably comes from an interface change in the Airship manager that still needs checking.

The risk is mismatching a type. If a_2 were a Maybe, or the subject a Publish rather than a BehaviorSubject, the code would still compile in some places but would lose values it replays now. A test should pin down that authStateSubject hands its latest value to a new subscriber. It should also check that zipping the four home fetches emits exactly one LoadDataResult once all four succeed, and that Completable methods such as redeemVoucher complete without emitting.